Running the start-hunt command a second time during the 5-second countdown is not refused. The "game is already in progress" check only looks at whether a game is active, and a game does not count as active until the countdown ends. As a result, two countdowns can run and the game can start twice. Separately, the step that removes hunters from the player list fails in the reflection call that builds the player-info removal packet. The wanted outcome is that any start attempt during the countdown gets the existing "already in progress" message, and that the removal packet is built and sent correctly.

Today the command only checks `gameManager.isGameActive()` before starting. It then calls `startCountdown`, which schedules a repeating task, and `startGame` is called only when that task reaches its end and cancels itself. During that window nothing marks the hunt as started, so a second invocation passes the check and schedules a second countdown. I want a `countingDown` field on this executor. I set it just before `startCountdown` and clear it in the branch that cancels the task and calls `startGame`. The guard checks it alongside `isGameActive()` and reuses the existing message, so users see nothing new. I'm not adding a state to `GameManager`, because the countdown lives entirely in this class. This relies on the executor being a single registered instance, which probably holds. One thing still needs a look: if the countdown can be aborted some other way, such as a reset during the countdown or the plugin disabling, the flag would stay set and block every later start.

The packet problem is in how the constructor is found and called. `PacketPlayOutPlayerInfo` takes the action enum and a varargs of players, so the second parameter's type is an array of the player class. Looking it up with `Class[].class` does not match that type. Passing `new Object[] {playerComponent}` to `newInstance` is also wrong, because it is not an array of the player class the constructor expects. I want to build a one-element array with `Array.newInstance(playerComponent.getClass(), 1)` and use its class for the lookup and the array itself as the argument. This probably only matches if the handle's runtime class is exactly the declared parameter type and not a subclass, which is worth confirming.

Tests should pin down three things. A second start during the countdown must get the "already in progress" reply. The flag must be clear once the game starts. The removal packet must be constructed and sent without a reflection exception.